The IPO in-transit funds query is out of step with the data center's move to typed providers. It still builds its request the old untyped way and promises a non-null map, though a result can legitimately be missing. It should follow the typed pattern and report absence as null.

Today `AssetApiRequestIPOInTransitFunds2.invoke` suspends on a `CancellableContinuation<HashMap<String, String>>` and builds its request through `InstanceSuspendRequest` with `HSAppUrl.Trade`, "/stock-ext/queryIPOFund", and the exchangeType/unitCalc url params. Elsewhere `DcCommonApiProvider` is becoming generic, with `queryServer` returning `DcServerResult<T>` and `cacheData` taking `T`. The position-list lambda now works with a nullable `HashMap<...>?` type. A non-null return here clashes with a provider whose cache read may yield nothing, so the return type and the continuation type both become `HashMap<String, String>?`.

I'm swapping the request object for a dedicated typed provider, `IpoInTransitFundsProvider`, rather than inlining an anonymous provider or going through `DcManager.getData`. That keeps the constructor arguments unchanged and the call site minimal. The provider class still needs writing with the same parameters. Callers of `invoke` must now handle null. A test should check that a successful response resumes with the map, and that a missing result resumes with null rather than throwing. It should also check that only one callback resumes the continuation.